The liveness preview inflater binds the screen's included feedback panel using a generic IncludedViewBinding type. The preview binding now expects the shared result panel binding as its last argument. The inflater should produce that type so that the screen's error panel is typed consistently with the document capture screen.

Right now the inflater looks up the included layout (id 2131297071) as a plain View with ViewBindings.findChildViewById. It binds that view through IncludedViewBinding.bind and passes the result as the last argument when it constructs LivenessPreviewBinding. The preview binding's constructor now declares that last argument, feedbackPanel, as ResultPanelBinding, the same panel type the capture screen's binding uses. So the old IncludedViewBinding no longer fits that argument. Swapping the type and the bind call is the narrowest fix. The lookup, the missingId bookkeeping and the null check stay exactly as they are.

I'll also update the nearby comment so it names the right binding. I still need to check that ResultPanelBinding.bind accepts a plain View, and whether anything else still references IncludedViewBinding. A test should inflate the preview layout and confirm that feedbackPanel is a ResultPanelBinding. It should also confirm that a missing include still reports id 2131297071.